The activities cast the results of `findViewById` explicitly to EditText, Button, TextView and so on. With current SDK levels and AppCompat, `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. They should go across the project without changing behaviour.

In MainActivity's onCreate, after setContentView, the three fields etParticipantName, etExamTitle and etNoOfQuestions are assigned with an explicit (EditText) cast on each findViewById call. Since findViewById now has a generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type. The cast adds nothing, and lint flags it as redundant. I'm dropping the casts and leaving the ids and assignments exactly as they are. The loop that wires the click listener to the buttons already calls findViewById without a cast, so it stays untouched.

This only compiles cleanly if the fields are declared as EditText, which they presumably are, given the casts. Runtime behaviour is unchanged: a view with the wrong type still fails at the assignment. I'm making the same cleanup in the other activities and replacing `(float)` literal casts with `f` literals. No new test is needed beyond confirming the build succeeds and the screens still inflate.